NetManager's API is inconsistent. Callers use several names for the same kind of call (execute, requestJson, requestData, requestNet, sendRequest), and this screen guards requests with isNetworkAvailable. Every call site should use one agreed request entry point and one connectivity check, so the code is easier to read and maintain.

In VideoLiveActivity, three methods guard their network calls: requestScenicList, requestReadCount and requestLike. Each calls NetManager.isNetworkAvailable(this). If there is no network, it shows R.string.net_error as a short toast and returns early. The wider effort is to settle NetManager on single names. The connectivity check becomes isNetworkConnected, and the various request verbs collapse into request. The other screens, such as ShopDetailsActivity, are being moved the same way. In this file I only need to swap the check at those three sites. The toast and the early return stay exactly as they are, so no-network behaviour should not change.

I am assuming isNetworkConnected gives the same answer as the old check. I still need to confirm that in NetManager before relying on it. Any other callers of the old names across the project probably have to move in the same pass, or the old names kept until they do. A test should pin down that with connectivity off, each of the three methods shows the net_error toast and sends no request. With connectivity on, each method should go on to issue its call.